The ErrorInfo builder and its neighbouring generated model classes rely on helper types with unclear names like dda and kdz. A reader can't tell what they mean or what they guarantee. The builder should say plainly that it freezes the data map into an immutable copy and takes the standard default-constructor marker, with no change in behaviour.

Right now ErrorInfo$Builder.build() hands the mutable data map to dda.a(map) when it is non-null and passes null through otherwise. The synthetic constructor takes a kdz marker it never reads, and uses mask bits 1, 2 and 4 to null out shouldRetry, message and data. The no-argument constructor passes mask 7 and a null kdz. From how they are used, dda is probably an immutable map with a copy factory and kdz is probably the default-constructor marker. I want the code to say that directly, so I'll use ImmutableMap.copyOf and DefaultConstructorMarker.

This can't be done in the builder alone. ErrorInfo's field, its data() accessor and its constructors have to take ImmutableMap too, or build() won't compile. The same swap is needed in the support-workflow builder and NegotiationRequest, where kec.d and kec.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other users of the old names still need to be checked. A test should confirm that the no-argument builder gives all three fields null, and that a later change to the source map does not change the map inside the built ErrorInfo.